Several Robolectric test classes each carry their own copy of the code that taps a MainActivity bottom tab, idles the looper and digs out the displayed fragment. The copies differ slightly and some return untyped fragments. I want one shared, typed way to reach a tab's fragment, so the tests stay short and consistent.

Right now LoginTest has private tab and shown helpers that return a plain Fragment for a Class<?>. ClassZoneTest and AssessmentTest each loop over getSupportFragmentManager().getFragments() themselves with instanceof, and they never check isHidden(). That means they may pick up a hidden instance or the last match, and they never fail when nothing matches. PersonalTest goes through its own frag helper. I'm moving a generic version into TestSupport: tab clicks the view with the given id and delegates to shown, which idles the main looper, returns the first fragment that is an instance of the class and is not hidden, casts it with cls.cast, and throws an AssertionError naming the simple class name when no such fragment is found.

The generic <T extends Fragment> signature lets callers chain getView() or assign to typed fields without casts. TestSupport needs the support Fragment import. LoginTest drops its copies and its Fragment import, and the other tests' setUp methods collapse to a single call. Whether PersonalTest's frag helper has other callers still needs a look. Tests should pin down that each tab yields a visible fragment of the right type.